PaymentAdapter and its sibling RecyclerView adapters extend the raw, unparameterized RecyclerView.Adapter, so every bind starts with an unchecked cast to the concrete holder. We want them typed against their own holder classes so the compiler checks holder types and the raw-type warnings go away.

Today PaymentAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to PaymentHolder before setting title and subtitle. That cast is the only thing tying the two methods together. If the holder type ever drifts, the compiler says nothing and the failure only shows up as a ClassCastException at runtime. I'll parameterize the class as RecyclerView.Adapter<PaymentAdapter.PaymentHolder>, have onCreateViewHolder return PaymentHolder, and have onBindViewHolder take PaymentHolder directly, which drops the cast. I could keep the raw type and suppress the warnings, but that leaves the unchecked cast in place. PaymentHolder must extend RecyclerView.ViewHolder for the bound to compile; it presumably does, given the existing cast, but that still needs a check.

The binding logic stays as it is. The title and subtitle both still show the event name, and the inflation approach is untouched. The same conversion applies to the other adapters: JerseyAdapter2, PrivacyPolicyAdapter, AddressAdapter2, AgendaWaitingAdapter, AlamatAdapter, EventAdapter and BankAdapter. I still need to check that callers don't rely on the raw type. There is no behaviour change to pin down beyond the fact that it compiles cleanly. A simple bind test that checks the title text would still be a useful guard.